The reader's views and the button-drawing helper now ask the reader style for many values it cannot answer. These include the page background, the overlay opacity, the italic typeface, a third palette, and a large set of state colours, icons and backgrounds (active, checked, hovered, pressed, disabled, selected, start/end and others). So the reader doesn't build. A style that has no opinion on these should say so: colours report "unset", drawables report nothing, and each icon or background points to the theme's default drawable. The existing fallbacks then apply, and the reader keeps its current look.

ReaderStyle today holds palettes (including primaryPalette and surfacePalette), an alpha where any negative value means no opacity was chosen, and a text style. ButtonDrawables and the reader's views already call further getters on it, for example getEndIcon and getEndIconRes, whose results go through DisplayUtils.fitDrawable. The new name mappings in ButtonDrawables, such as getFocusColor, FontCache and the overlay and selected loaders, lean on the style too. Since the style lacks these methods, I need to supply them all, with behaviour that changes nothing visible.

The convention is already set elsewhere. ButtonDrawables treats Integer.MIN_VALUE as "not set" and falls back, for example from focus colour to accent colour. The readertheme defaults use the same sentinel. So every colour getter this style doesn't really own answers Integer.MIN_VALUE, and every Drawable getter answers null. Each matching "Res" getter returns the theme's default drawable id, so the path that loads through ResourcesCompat still gets a real resource. Those ids live in z0.ThemeDefaults, which maps each name to an adr_ drawable. The file already imports readertheme.ThemeDefaults for start values, so I write z0.ThemeDefaults out in full rather than fight the name clash. For the activated background I reuse the checked-background drawable, because z0.ThemeDefaults has no separate entry for it.

A few getters can give real answers instead of the sentinel. getBackgroundColor returns the background of the primary palette, the first and default colour template. getTertiaryPalette hands back surfacePalette, which ButtonDrawables exposes as the third (dark) read-mode template. That mapping is worth a second look once it renders. getItalicTypeface returns the platform default italic. getOverlayAlpha simply delegates to getAlpha. The overlay therefore keeps the same "negative means nothing chosen" meaning, and the article panel's callers have to keep honouring it. The ThemeConstants import also moves from readertheme to res, which matches DimenRes moving to res in ButtonDrawables. I still need to confirm that res.ThemeConstants exists and carries the constants this class uses.

I considered giving each value a real field with a setter and copying it in clone. Nothing in the project assigns these values yet, so fields would only add state that is always at its default. Constant answers keep clone untouched, and ButtonDrawables remains the single place where fallbacks are decided. Putting the checks into every caller instead would scatter the same defaults across the views.

There are edge cases. Integer.MIN_VALUE is technically a valid ARGB value, so any caller that skips the sentinel check would paint with it. The callers that go through ButtonDrawables must be checked for that, especially the new aliases such as getOutlineTint, which forwards to getOutlineColor. getBackgroundColor assumes primaryPalette is never null; I need to confirm that every constructor and clone path sets it. Returning null drawables is fine only where the code branches on null before calling fitDrawable, so I'll look at each loader that reads them.

Tests should pin down the following:
- every colour getter returns Integer.MIN_VALUE;
- every drawable getter returns null;
- each Res getter equals its z0.ThemeDefaults constant;
- getBackgroundColor equals primaryPalette's background;
- getTertiaryPalette is surfacePalette;
- getOverlayAlpha tracks getAlpha, including the initial negative value;
- getItalicTypeface has the italic style.

A ButtonDrawables test should also show that an unset focus colour resolves to the accent colour.